Java callers of Kotlin durations use the awkward compiler-mangled forms directly, such as Duration.getInWholeSeconds_impl and DurationKt.toDuration. That makes them fragile and hard to read. The GET helper in NetworkUtils, like the other timing code, should convert durations through one shared, readable helper, and its behaviour should stay the same.

Today the GET path in NetworkUtils converts its Duration timeout with Duration.getInWholeSeconds_impl, casts the result to int, and passes it to execute2. Per the comment, this truncates to whole seconds, so anything under 1 s becomes 0, which OkHttp treats as no timeout. The `_impl` name ties Java code to how Kotlin lowers inline classes, and the same pattern repeats across SessionTimer, Timeouts, TimeoutDefaults and SessionTimes. I would rather route every call through one small Java-friendly Durations helper than keep patching each site to the mangled names.

Here the call becomes Durations.inWholeSeconds(timeout), with the int cast kept. The kotlin.time.Duration import goes, and nothing else in this file appears to need it, though I should confirm that. The truncation and sub-second-to-zero behaviour must not change. A test should check that 1.9 s gives 1 and that 0.5 s gives 0, and that Durations.inWholeSeconds agrees with the Kotlin result for values that are negative, zero and large.